Splitting a SQL script into statements goes wrong in two ways. When the caller passes a non-default charset such as GBK, the returned statements come back garbled, because the text is not decoded with that charset. And a `--` line comment also takes the newline after it, so `select a--x\nfrom t` becomes `select afrom t` and lines get glued together. Statements should decode with the caller's charset, and the newline ending a comment should stay in the output.

SqlHelper encodes the SQL with the caller's charset and walks the bytes. Whenever it finishes a statement, either at an unquoted semicolon or with the leftover text at the end, it builds the String with `new String(bytesArray)`. That call uses the platform default charset. So GBK input decodes wrongly on a UTF-8 machine, and the same happens for any charset that differs from the default. The fix is to keep the constructor's charset in a field and pass it to both `new String` calls. Adding a method parameter instead would mean threading it through `tokenize`, which gains nothing because the instance already has the charset.

For `--` comments, the loop calls `forwardChar()` first and only then checks for `\r`, `\n` or `\0`. By then the line break has already been consumed, so it never reaches the buffer. I want to look ahead with `nextChar()` and stop before a `\n`, so that the main loop puts it into the statement. After advancing, `\r` and `\0` still end the comment. The `\r` is consumed as before, and a `\n` after it is handled normally. I also trim the comment above this case, because it no longer says that a bare `\n` is consumed. A comment that runs to the end of input should still stop at `\0`, but that depends on how `nextChar`/`forwardChar` behave at the end, and I should check it.

The existing test has to change. The statement after `-- first\n` now starts with `\n`. I also add a test with a GBK-encoded statement that contains Chinese text, to check the decoding round-trips.